The revocation check manager still depends on the older certificate chain verifier and the older RevocationChecker constructor, while the revocation checker itself is moving to a reworked verifier and constructor. The manager needs to follow: build its per-role checkers against the new constructor, share one verifier with them, and key its OCSP response cache on the new verifier's certificate fingerprint. Cache clearing should use the scheduler's ordinary posting path. This keeps the manager building and keeps cached responses found for the same leaf certificate.

Today RevocationCheckManager takes a CertificateChainVerifier as certHasher. It uses certHasher.getFingerprintDigest(certificates[0]) both to look up a cached response and to store one, and it stores only when the status is not 2. getChecker lazily builds one RevocationChecker per role using the named arguments trustStoreSource, openSslCryptUtil and certificateChainVerifier. clearCache posts clearCacheForRole through TaskScheduler.postMid. The checker is being reworked, and its response construction now passes the whole response object plus the policy update. As part of that rework the constructor parameters are being renamed to chainProvider, crypto and chainValidator, and the validator moves to the newer verifier type. The manager therefore has to hold that same type so it can hand certHasher straight through.

I would switch the constructor dependency to the new verifier rather than keep both types and convert between them. One instance then serves the checkers and the cache keys. The lookup and the store must both use getFingerprint. If only one of them changes, every lookup misses. Stored responses keyed by the old digest will probably not match the new fingerprint. I still need to check whether responseCache persists across runs, and if it does, whether it should be cleared. I am moving clearCache from postMid to post. I still need to look at how the two differ in priority or threading, and confirm that callers of the returned CallbackFuture<Boolean> are unaffected. Whoever else constructs RevocationCheckManager, probably the SDK wiring code, has to pass the new verifier.

Tests should pin down several things. Two checks on the same chain for one role should reuse the cached response. A status of 2 should never be cached. getChecker should return the same instance per role. clearCache with and without a role should complete with a result.